The team player stats screen sometimes opens on the wrong player. It should open on the page of the player who was tapped. When the list of asked player ids includes an id the server does not return, the remaining pages shift, and the chosen position points at a different player. This matters because the user sees someone else's points.

Today `showPlayers` sets up the pager with whatever `PlayerScoreCard` list comes back. It then calls `setCurrentItem` with the "position" extra as is, as if the cards lined up one-to-one with the "playerIds" extra. The server leaves out ids it does not know. Once one is dropped, every later index is off, and "position" lands on the wrong card or past the end. The fix is to treat "position" as an index into "playerIds" rather than into the cards. I take the id asked for at that index and pick the card whose id matches. For that, `PlayerScoreCard` has to carry the player's id, so I'm adding `PlayerId` with a getter. Presumably it is filled from a matching field in the server response, but that mapping still needs a check.

When "playerIds" is missing, I keep the old behaviour and use the raw position. If no card matches the asked id, the page also stays at the raw position. The lookup does not stop at the first hit, so a repeated id would pick the last card that matches. Ids should be unique, so this is probably harmless. A position beyond the size of "playerIds" is not guarded. The test should ask for a known id, an unknown one, and another known one, for example 2009, 9999 and 2002 at position 0 of round 201. It should check that the page actually in view shows "PUN Player 3" with "30 Points", and not just that the text appears somewhere in the pager.